Several places across the codebase assign a value to a local variable that is used exactly once, on the very next line, and then discarded. This adds noise without adding clarity. The goal is to inline these single-use temporaries, with behaviour left exactly as it is.

In GoogleAnalyticsService, the handler first finds the GoogleAnalyticsConfig or returns. It then stores medialaanPlayer.currentPlayerItemLoader in momaPlayerItemLoader. That local is read only once, to walk the safe-call chain through adProvider, currentAd and adGroup to type. Inlining it into the adGroupType expression keeps the same null-safe path. A null loader, provider, ad or group still yields a null adGroupType. The when block then falls through to the empty prefix, as the comment says, giving "_adstarted". I keep adGroupType as a named local because the comment and the when block both read it.

The same cleanup applies elsewhere. In AppCoreProvider the interceptor can return chain.proceed directly. ModuleSpec can return constructor.newInstance directly, still inside the try. DetailFragment can pass the argument id straight to findById. ScreenUtils can return the orientation inline, which leaves the Configuration import unused, so it goes. No test needs new expectations. Existing analytics tests should still pass: a midroll AdStarted produces "midroll_adstarted", and having no current ad produces "_adstarted".